ActionsConfigParser logs under DNSParser's name. Its log tag is built from DNSParser, and when XPath evaluation fails it reports "Could not parse DNSParser". Anyone reading the logs is sent to the wrong component. The tag and the failure message should name ActionsConfigParser itself.

ActionsConfigParser builds its TAG as "ResponseParser.Component." plus DNSParser.class.getSimpleName(). In the XPathExpressionException catch it logs "Could not parse DNSParser". The class was probably started as a copy of the DNS parser and these references were never renamed. Every log line it writes, not just the error, carries the wrong component name, so filtering logs by tag hides its output and points at DNSParser instead. The fix is to build TAG from ActionsConfigParser.class.getSimpleName() and to name ActionsConfigParser in the error message. Using the class literal keeps the tag consistent with how the prefix is already formed.

The same copy-paste mistake sits in sibling parsers. AdProviderParser says ZoneConfigParser, while RewardParser and GameDataParser say GameConfigParser, so I'm correcting their messages in the same pass. Their TAG fields still need a look. A test could force an XPathExpressionException and check that the logged tag and message name ActionsConfigParser, but capturing FuseLog output may not be practical, so careful review is probably enough.